DeepCleanDialog's view binding looks up its views by hard-coded numeric IDs, and it uses the custom com.ui.click.ViewFinder helper. If resource IDs shift between builds, the binding can resolve the wrong views, or none at all, and crash or misroute clicks. The binding should refer to the layout's named resource IDs and use ButterKnife's own lookup helpers, matching the other binding classes.

Right now the constructor fetches tvContent, ivBgAnim, and the two click targets through ViewFinder using literal integers such as 2131296922 and 2131296752. Those values only hold for one generated R class. Any new resource can renumber them, and then findRequiredView either throws or hands back an unrelated view. The comment in the binding already warns that the clean and cancel IDs must match the cases in DeepCleanDialog.click, and literals make that coupling invisible. I'm switching to R.id.tv_content, R.id.iv_bg_anim, R.id.btn_deep_clean and R.id.iv_close from com.daltarel.clean.R. I'm also replacing ViewFinder with butterknife.internal.Utils, where findRequiredViewAs becomes findRequiredViewAsType. That is the same move I'm making in the AfterUnlockGuideDialog, FinishCleanFragment3 and DeepCleanFragment bindings, so one helper covers them all.

The SafeClickListener wiring stays as it is. I still need to confirm that DeepCleanDialog.click switches on R.id.btn_deep_clean and R.id.iv_close rather than on numbers, or taps will land in the default branch. I also need to confirm the dialog's layout actually declares these four IDs, and check whether ViewFinder has any remaining users before anyone removes it. A test should inflate the dialog, check that both fields are non-null and of the right type, and verify that tapping each button reaches the expected branch of click.